Every generative view controller casts `environment` to `AndroidViewScope` whenever it needs the context or the parent view, for inflation, finishing the activity, or the clipboard. The repeated casts clutter the code, and a wrong environment only fails at runtime. The coupon screen and the other controllers should read `context` and `parentView` straight from `environment`, with no change in what they do.

In `CouponViewController`, `initSubject` casts `environment` to `AndroidViewScope` twice, once for the context and once for the parent view, to inflate `R.layout.coupon` against the parent without attaching it. The close button listener and the long-press handler on `qrNumber` cast it again to reach the `Activity`, for `finish()`, the `ClipboardManager` and the inflater for the copy banner. The same pattern runs through `BonusHistoryViewController`, `LotteryViewController`, `LotteryProjectViewController` and `StationSheetViewController`. The cause is that the code treats `environment` as a more general type than it really is. The cleanest fix is probably to have the base `BaseGenerativeViewController` expose an environment that already carries `context` and `parentView`. I need to confirm that in the base class before relying on it. Adding a private helper property in each controller would also work, but it would spread the same cast into every subclass.

The `Activity` casts on `context` stay as they are, because the controllers still assume they run inside an activity. Removing those casts is a separate question. Once the `AndroidViewScope` casts are gone, the `AndroidViewScope` import becomes unused in each of these files and should be removed. The comment saying both casts require an `AndroidViewScope` is then probably outdated and worth rewording. For testing, opening the coupon screen should still inflate with the right layout params, closing should finish the activity, and a long press on the number should copy it and show the banner.